The editor tests for the DALI DIM Group screen, and the sibling editor tests, take a long way in. Each test starts a stub config server, walks from the app's start screen to the device screen, and only then opens the editor. That makes every test slow, fragile to changes in the start and device-list flows, and noisy with hand-built tags and view lookups. I want these tests to begin from a stored device of the right type and open the editor row directly. Teardown should be one call. The assertions about saving, writing and reading group bits must stay exactly as they are.

Today GroupTest's setUp calls FromStart.begin() to get a ConfigServer. It then calls FromStart.deviceScreen("DALI DIM") to drive the app up to the device screen, and FromStart.open on R.id.grpModifRl to reach GroupActivity. tearDown hands the server back to FromStart.end. The test bodies reach into the activity by hand: they click R.id.save through findViewById and build a StandInTag with setProduct(0, 0, 0, 0). Every remaining helper call is prefixed with FromStart.

The problem is the route, not the assertions. The group editor only needs a stored DALI DIM device and its device screen to launch from. Going through the server and the start screens ties this test to flows it does not check, and each editor test repeats the same setup. CorridorTest, ChartTest and TypeTest have the same shape, so one shared route should serve them all.

I'll add a static helper set in the editor package and import it statically. With it, setUp says "store a device of this type" and then "open the editor behind this row". Here that is store("DALI DIM", "Hall") followed by editor(true, R.id.grpModifRl). I'll pass true the same way the other editor tests do. TypeTest needs the device screen itself rather than an editor, so it takes deviceScreen(true).get(). tearDown becomes stop(). Saving goes through save(activity), and the all-zero product tag comes from tag(0). In read the chained setPages(75, ...) still applies to that tag. row, tap, stored and rangeDialogText keep their current roles under shorter names. I prefer this to simply cutting FromStart.begin out of the existing helpers: FromStart's whole purpose is the start-to-device walk, and changing it quietly would blur what that class means. Whether FromStart is still used anywhere after this needs a look before I decide to keep or delete it.

Edge cases sit in the shared state. stored(...) must return the item belonging to the device that store() put in place, or the Group assertions will read a different object. The read test depends on that same stored instance changing only after save, so the helper must hand back the live item and not a copy. stop() has to clear whatever store() and editor() set up, so tests in one class don't leak into each other. The device name "Hall" is arbitrary, but it should be the same across tests so the routes match.

Other editor tests move with this one. CorridorTest and ChartTest lose their @Before that started the server and call store plus editor inside their helpers. They also swap the EditText casts for type(activity, id, text). TypeTest keeps an Activity for the device screen. Each of these stops importing ConfigServer, and TypeTest stops importing RuntimeEnvironment. GroupTest no longer needs the android.app.Activity import.

The tests should pin down the same behaviour as now. Toggling groups 3 and 10 and saving stores exactly those bits, so group 4 stays clear. Writing after toggling 0 and 9 puts 0x55, 0, 0x01, 0x02 on page 75 of the tag and stores nothing. Reading 0x55, 0, 0x20, 0x80 from page 75 fills the grid, but groups 5 and 15 reach the stored item only after save.